View lookups in this binding class, and in several adapters, view holders and custom views, reference view ids through R.ViewIds, which is probably not where the resource ids actually live. The lookups should resolve against the standard view-id resource class so the code compiles and finds the intended views.

The bind method in LibraryMicroFeedStreamItemPortraitVideoBinding walks a labelled missingId block. It assigns each id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so id is left holding the id that gets reported. Those ids come from R.ViewIds.iv_cover and R.ViewIds.tv_name. The resource ids for layout views are normally under R.id, and the same wrong prefix appears across other bindings, DeviceRecyclerAdapter, PictureListVH and Nico60CoverView. So this is a consistent reference error and not a one-off, and I'm fixing the reference itself rather than adding some alias class.

Each reference is a one-token swap to R.id. The control flow and the lookup order stay as they are, so the reported missing id is still whichever lookup fails first. I should search the whole project for any remaining R.ViewIds uses. A useful check is that the project builds, and that inflating this layout with a view removed raises the exception naming that view's id.